When a reminder is edited, for example by moving its next date, and it still belongs at the same place in the sorted list, the reminders window keeps showing the old values. The row only refreshes when the window is reactivated or repainted. The list should redraw an edited reminder's row as soon as the edit is recorded, so users see the current date at once.

In ReminderListModel, recording a modified reminder has two outcomes in the branch that handles an existing entry. If the reminder no longer fits between its neighbours, it is removed and reinserted, and those operations probably fire their own events. If it still fits, nothing happens at all, so no ListDataEvent tells the JList that the row's contents changed. RemindersWindow covers for this with a WindowAdapter that calls list.repaint() on windowActivated. That is a workaround: an edit made while the window is active does not show until the window is reactivated. The right fix is in the model. In the still-sorted case I fire fireContentsChanged for just currentIndex to currentIndex, and then drop the window listener and its imports.

The test should attach a ListDataListener. It then changes rentReminder's next date to one that keeps its position and records the modification. It should assert that the first event is CONTENTS_CHANGED with index0 equal to 1, which is the reminder's row after phone sorts ahead of it.